The signature pad currently writes the signature to a PNG in the app's private cache and returns a file:// address under "url" in "autographResult". Whoever asks for a signature, such as a web page or a server-side flow, cannot reach that file: it only exists on the device. "Done" should instead put the signature on the file server and return its server address. A loading indicator should show while this happens. If the upload fails, the user should see an upload-failure message and nothing should be returned. Empty pads keep refusing as before.

Right now `done()` checks `pad.isEmpty()` and shows `R.string.autograph_empty` if so. Otherwise it compresses `pad.toBitmap()` to a PNG under `getCacheDir()` with a timestamped name. It puts `Uri.fromFile(file).toString()` into the result map and finishes. An IOException shows the exception message and returns. The result is a local file URI that only this process can use. Any caller that needs to store or forward the signature gets a path that is meaningless off the device. That is the real gap.

I'll route the bitmap through the app's existing upload manager via `AppHolder.getInstance().getUploadManager().uploadBitmap(...)` instead of writing the file myself and uploading it separately. Probably it already handles encoding and returns the server URL as an observable. I pass `false` for its flag. I still need to check what that flag controls so I'm sure it matches a signature's needs.

The call runs through `SchedulerUtils.applySchedulers()` and is added to `disposables`, so leaving the screen mid-upload doesn't deliver into a finished activity. I bracket it with `showLoading(false)` and `hideLoading()` on both paths. On success I build the same map shape, "url" inside "autographResult", and finish with RESULT_OK. On error I show `R.string.upload_failed` and stay on the pad so the user can retry; I still need to check that this string exists.

The file, IOException and Uri imports go away, and the class comment should say the address is on the file server and that a failed upload returns nothing. A test should sign, tap done, and check that the returned "url" is a server address the stub file server now holds. A second case should make the upload fail and check that the activity shows the toast and neither finishes nor sets RESULT_OK. The empty-pad toast stays as it is.